The today-category screen, which lists the categories of the affirmation or facts array, inflates the layout meant for a single category's entries. It should use its own category layout with its header, so the list screen stops borrowing the details screen's toolbar and empty-state view and each screen owns its layout.

At present TodayCategoryActivity declares and inflates TodayCateDetailsBinding in onCreate. That binding loads today_cate_details, the per-category entries layout, with a toolbar, a recyclerView, a noDataView and a bannerContainer. The category list therefore renders the details screen's layout. I could keep sharing that layout and hide the parts the list does not need. But today_category is the layout for categories, and it has a header instead of the toolbar. So I am switching the field type, the import and the inflate call to TodayCategoryBinding.

The binding is still created before bannerAdsLoadProcess and init, since both read it. Both bindings expose recyclerView and bannerContainer, so the adapter and banner code probably compile unchanged. Any use of binding.toolbar or binding.noDataView in init or the listeners still needs a look and must move to the header binding or be dropped. A test should pin down that the activity inflates today_category, with a non-null header and recyclerView, and that the banner lands in bannerContainer.